The navigation action classes, ActionPin among them, build their argument bundles against NavDirections from the r1 package and use a helper on DvbRegionSelectionViewModel to word the unsupported-type error. Wanted: the actions implement the standard AndroidX navigation interface, and the error message no longer depends on an unrelated view model.

ActionPin implements r1.NavDirections. Its getArguments puts the profile into the bundle as Parcelable or Serializable and otherwise throws UnsupportedOperationException. The message for that throw comes from DvbRegionSelectionViewModel.buildClassMessage, fed with the class, a fresh StringBuilder and the suffix. Tying a navigation argument to a view model's static helper only to build a string is odd coupling. It also keeps ActionPin off androidx.navigation.NavDirections, which the navigation library expects. I'm switching the import to androidx.navigation.NavDirections and building the message as Profile::class.java.name plus the same suffix. I assume buildClassMessage yields the class name followed by the suffix, but that still needs a look before I rely on it.

The same edit applies to ActionCleanupProfileCache and ActionNextPlaybackItems. The new app.navigation directions classes are built on the AndroidX interface from the start. Once nothing uses the r1 imports, I should check whether anything else in the project still needs them. A test should check two things: a Parcelable Profile ends up under the key "profile" with the flags set, and the exception text starts with the fully qualified class name and ends with " must implement Parcelable or Serializable or must be an Enum."